FxExchangeSelector and several other UI classes refer to the icon enum as `Enums$Icon`. That name does not resolve as the nested `Icon` type inside `Enums`, so these classes probably do not compile. The references should use the proper nested-type form, and the add button should keep its PLUS icon.

In FxExchangeSelector, the add button is built with `createIconButton(Enums$Icon.PLUS, ...)`, and the import names `com.melsanex.platform.common.Enums$Icon`. It is unclear why the dollar form is used. In source, `$` is just part of an identifier, so the compiler reads this as a top-level class called `Enums$Icon`, not as the `Icon` enum nested in `Enums`. It probably fails to resolve. I could import `Enums` and write `Enums.Icon.PLUS` at each use. Importing `Enums.Icon` directly is shorter and keeps call sites readable.

The risk with the short import is a clash with another `Icon` type imported in the same file. I still need to check the rest of this file for that. The same fix is needed across the project: BarThemesPanel2, ClosablePanel, ItemRow, the dialogs, `Enums$Text` in WorkspaceDialog2, and the sdk enums `ColorPolicy`, `ShadeType`, `PointType` and `Size` in PathSettingsControl. Behaviour should not change. A check should pin down that the project compiles and that the add button still shows PLUS and opens AddExchangeDialog2.